On the technician's completed-jobs list, searching after the list reloads still searches the first list the screen was given. Newly loaded jobs can't be found, and clearing the search brings back the old rows. Searches should always run against the most recently loaded jobs, as the allocated-jobs list should too.

Today refreshItem in JoblistCompltedadapter swaps only jobInfoList and notifies. filterList stays bound to the constructor list. completedFilter is built lazily once, in getFilter, from that filterList. So a later load never reaches the filter: a search matches against stale jobs, and an empty query restores the stale full list. I could add a setter on the filter, but the filter takes its list in its constructor. It is simpler for refreshItem to point filterList at the new list and null completedFilter, so the next getFilter builds a fresh TechCompletedFilter. The ArrayList cast still applies, so whatever is passed to refreshItem has to be an ArrayList.

There is a catch. TechCompletedFilter currently publishes its results through adapter::refreshItem. With my change, each search would replace the searched list with its own results and narrow every later search. So the filter has to set adapter.jobInfoList and notify directly instead. JobTechListAdapter1 and TechAllocateFilter need the same treatment. Tests should pin down two things: after refreshItem, a search finds the newly loaded job, and after refreshItem, an empty query shows the new list's count rather than the original count.